Across the app, the import alias for the drawable resource class is `DrawableIds2`. The stray "2" suggests a second drawables class that does not exist. Readers are left guessing, and the name sits oddly next to the plain `LayoutIds` and `IdRes` aliases. Every file should use one clear alias for drawables.

This adapter imports `ru.talrifen.cards.R.drawable` under the alias `DrawableIds2`. It uses that alias only once, as the fallback `undefined_vehicle` image in the carousel when no drawable has loaded. The same alias is repeated across many files: activities that set the close icon as the home indicator, the payments section, the vehicle suggest field, and the fines list presenter. The suffix has no meaning and its origin is unclear. The other resource aliases (`LayoutIds`, `IdRes`) carry no number, so I rename it to `DrawableIds` everywhere at once.

This is a pure rename. Behaviour stays the same, because each alias still points to `R.drawable` and the resource names do not change. I have to update the import and every use in each file together, or the build breaks. I should also search the project for any remaining `DrawableIds2`, and check that no file already has a different import aliased `DrawableIds` that would clash. A successful compile is the real test here. No new unit test is needed.